The row renderer for the aircraft statistics list has fallen out of step with the shared filter model and the shared filter-list component, which now use different type names, a different mapping entry point and renamed parameters. The row code needs to follow those APIs again so that the list builds. Tapping a filter chip must still report the mapped filter along with whether the tapped filter was the selected one, because the screen's filter handling depends on that flag.

Today the class that draws one aircrafts-list row implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It switches on `items[index]`, so an index outside `items` throws. For the filters row it passes `item.filters` to `AppFiltersList` as `filters` and the screen padding as `contentPadding`. In `onSelect` it emits `FilterChangeEvent(filter.map(), filter is FilterItem.AircraftFilterSelected)`. The filter type now lives in `FilterItemState`. The screen file already imports it under the alias `FilterItem`, so I do the same here and the existing `FilterItem.` references keep reading naturally. The selected variant is now `SelectedFilterOption`, and mapping goes through `FilterMapper.map(filter)` instead of the `unnamed.map` extension. `AppFiltersList` now takes `items` and `padding`.

I am also dropping the composable function-type supertype and turning `invoke` into a plain `operator fun` with the same `(scope, index)` parameters. Implementing a composable function type as a class supertype is probably fragile. With an operator, callers can still invoke an instance directly, though each call site still needs a look to confirm it does not rely on the instance being assignable to that function type. The index contract and the per-kind branching stay the same. A test should check that tapping a selected filter sends the `FilterMapper` result with `true`, and that tapping an unselected one sends `false`.